After a user signs up or signs in on a device, that device is never registered with the backend for push notifications. It only gets registered if Firebase later issues a new token. Signing in should register the device, so messages reach it from the start.

Today the only path that registers this device is PushNotificationService.onNewToken. When credentials exist, it calls backendClient.registerNotifications directly, on an Rx io scheduler, and does not retry. On a fresh sign-in the token usually already exists, so onNewToken never fires, and VerificationActivity stores the phone and credentials without ever telling the backend about the device. I'll have VerificationActivity schedule the existing RegisterNotificationsWorker through SettingsStorage.work. onNewToken will schedule the same work instead of making its own call, which leaves a single registration path. That path runs once the device is online and sends the device name. It also lets me drop the service's backendClient field and its injection.

The sign-up test needs WorkManager running and a DEVICE_NAME set, because the host leaves that setting unset. ShadowFirebaseMessaging moves up to AppTestBase so every test gets a token. The test then waits until getDevices on the backend returns exactly one device after verification.